In the offline cache overview dialog, only the rows for cached titles respond to a tap, and they open that title's items. Tapping the playback cache row or the image cache row does nothing. Each row should open its own dialog. The image cache row should list its directories and offer to open the cache directory. The playback cache row should offer delete and "go to cache dir". Title rows should keep opening their group. Users can then inspect and manage every kind of cached data from the overview, not only titles.

Right now the fragment's `setItems` lambda casts each overview item to `CacheOverviewItem.Group` and ignores every other row. The per-row behaviour I want already lives in `OfflineDialogClickListener2`, but that listener is not wired to the overview. It also does not compile cleanly against the listeners it builds. Its named arguments (`owner`, `mode`, `entry`, `badgeRes`, `kind`) don't match what `DialogClickHandler`, `OfflineDialogClickListener`, `ConfirmDialogClickListener` and `ChapterJumpDialogListener` seem to take: `target`/`kind`, `fragment`, `fragment`/`type`, and `payload`/`kind`. I should check each constructor before renaming. The image-directory message also needs fixing. It passes `FileAbsolutePathMapper::map` as the transform, and `imageEntry.directories` probably isn't typed as a list of `File`. I'll cast it to `List<File>`, import `java.io.File`, and pass the mapper object itself as the transform, which assumes it is a `(File) -> String` function. That needs confirming.

I'd rather reuse this listener than grow the inline lambda with a `when` over `CacheOverviewItem`, so the dialog-building code stays in one place. The listener reads entries, not overview items, so each `CacheOverviewItem` subclass will expose an `entry` mapping to the matching `CacheEntry`. The fragment then passes `overviewItems.map { it.entry }` along with itself. The list handed over must keep the same order as `labels`, because `which` indexes into it. A small alias for "the rows in dialog order" documents that contract. The "delete all" neutral button stays as it is.

A test should open the overview, tap each kind of row, and check which dialog appears. The image row should show each directory's absolute path on its own line, or "-" when there are none. The playback row should show the delete and go-to-cache-dir buttons. A title row should still open its group.